Compose lambdas, click handlers and callbacks across the app currently signal "no value" through two separate placeholder singletons: `ks1.a` in some files and `VoidResult.instance` in others. Neither is Kotlin's `Unit`, yet the Compose and Kotlin APIs these handlers are passed to expect `Unit`. We want every such callback, including the list items builder for the block and trusted lists, to return the standard Kotlin unit value, so the code is consistent and interoperates cleanly.

In the list items builder, `invoke` registers the LazyColumn items. Three other places return `ks1.a`: the dialog's close action, which clears `removeFlag`, the confirm button content, and the per-item `item` method. The meaning of `ks1` is unclear from here. Elsewhere the same role is played by `VoidResult.instance`, so "nothing" has two spellings. Compose and Kotlin function types compare against or expect `kotlin.Unit`. A look-alike singleton can only work where nobody checks what comes back, and that is fragile. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places.

I could alias `ks1.a` to `Unit.INSTANCE` instead, but that keeps the indirection and still leaves two placeholder types. Replacing them at every site across the codebase is clearer. The `remove` lambda's return path needs a check too, as do callers that compare results against `ks1.a` or `VoidResult.instance`. Once nothing references those placeholders, they can probably be deleted.

The sibling handlers also switch over: `OptionSelector`, `SettingChangeHandler`, `DialogLambda`, `ReflectiveMethodProvider`, `BorderDrawer` and others. `FloatPositiveCheck` passes the unit value into `invokeSuspend`. Behavior should not change apart from the returned object's identity. A test should invoke these handlers, for example the list's close lambda and a settings handler, and assert that the result is `Unit.INSTANCE`. For the close lambda, it should also check that the state side effect, `removeFlag` becoming false, still happens.